In the search activity, onCreateOptionsMenu keeps the menu inflater in a local variable that is used only once, which needs an extra import and adds noise. The same temporaries appear elsewhere in the codebase. The menu setup should read as a direct, compact call and behave exactly as it does now.

Right now onCreateOptionsMenu in SearchViewActionBar calls getMenuInflater(), stores the result in a local MenuInflater, and calls inflate with R.menu.searchview_in_menu on the next line. That local is never reused. It exists only to hold an intermediate value, and it is the only reason the android.view.MenuInflater import is there. I want to chain the call as getMenuInflater().inflate(...) and drop the import. Removing the import needs care: the class must not use MenuInflater anywhere else, or the file stops compiling.

Behaviour is the same. The inflater is still fetched once per call, inflation still runs before findItem(R.id.action_search), and searchView is still taken from getActionView(). I leave the cast and the menu lookup as they are. This is the same kind of cleanup going on in other classes, where single-use temporaries are folded into their use. A test only needs to confirm the search action still appears and still gives a working SearchView.